Request classes and adapters build their createTime timestamps through a formatter that is nested inside TimeUtils, so every caller writes TimeUtils.DateFormatter. The formatter should be usable as a standalone class, so callers across the app can import and use it directly.

Right now QuoteApprovalChildListRequest builds its createTime parameter by constructing a TimeUtils.DateFormatter from Calendar.getInstance().getTimeInMillis() and calling format(). The value is prefixed with "" before it goes into the params map. Many request classes and SampleListAdapter follow the same pattern. Some use the no-argument constructor, and the adapter calls the static formatTime. I want the formatter to stand as its own class, imported as util.DateFormatter, not reached through TimeUtils. Keeping a delegating nested alias would leave two names for one thing, so I would rather update every call site.

The behaviour has to stay the same. The same constructor forms are needed (with millis and with no arguments), and format() and formatTime(String) must keep working. The createTime string must come out identical. Every file that references TimeUtils.DateFormatter needs the new import and the shortened reference. Other callers beyond the ones I've listed probably exist and still need a look. A test should pin down that format() on a fixed millis value and formatTime on a sample create_time give the same strings as before.